The chat list adapter loads message avatars through Fresco calls with short, unclear names (for example `c_2`, `b_2`, `a_2`, `.a(true)`, `.l()`, `.k()`). These probably don't match the Fresco API the project builds against, and nobody can read what they do. I want avatar loading in the chat adapter to use Fresco's documented public API and keep the same behaviour. Left rows show the sender's avatar URL, right rows show the user's own head image from preferences, and both use progressive rendering. The goal is code that compiles and can be maintained.

Today `onBindViewHolder` branches on the view type. For `MSG_TYPE_LEFT` it parses `avatarUrl`, and for `MSG_TYPE_RIGHT` it parses `head`. It builds an image request with `b_2.a(uri).a(true).l()`, wraps it in a controller via `a_2.b().b(request)`, casts the result to `c_2`, calls `.k()`, and hands that to `sdvAvatar.setController`. The names are unclear and are probably not public Fresco classes, so they are the likely reason this code fails to build or can't be understood. From the usage, the call chain reads as: create a request builder from a source, turn on progressive rendering, build it, then get a new drawee controller builder, set the request and build. I'll write exactly that chain with `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build()`, `Fresco.newDraweeControllerBuilder().setImageRequest(...)` and `build()`. The declared types become `ImageRequest` and `AbstractDraweeController`.

I could simply call `setImageURI` on the `SimpleDraweeView`. That would drop progressive rendering, though, and change behaviour. I could also pull a shared helper out of the adapters, but the grid, live-section and star adapters get the same like-for-like rewrite. Keeping each call site inline keeps this change mechanical. I'll leave the cast to `PipelineDraweeControllerBuilder` in place. It is redundant but harmless, and it matches the other adapters. No resize options are applied here, unlike the grid adapters, and I'm keeping it that way.

The edge cases stay as they are. `Uri.parse` on a null `avatarUrl` or `head` would still throw, and that still needs a look separately. Right rows still set white text, and recycling stays within each view type. A check should confirm the file compiles against the library, that left rows request `avatarUrl` and right rows request `head`, and that both requests have progressive rendering enabled.